Every place that reads or writes the spectra held by a `LabeledExperimentalData` or `ExperimentalData` currently casts `data` to `SpectrumData[]` first. These casts clutter the alignment, filtering and merging operations and hide the real element type. The spectra should be usable directly as `SpectrumData` without any cast, so that this code is simpler and type-checked at compile time.

Right now, in `AlignAndFilterByTrainLabeledData`, both the loop that collects `peaksToRetain` from the training subset and the loop that prunes masses from the rest wrap `ed.data` in `(SpectrumData[])` before indexing `[0]` and calling `listMasses()` or `removeMeasurement(mz)`. That is probably because the `data` field is declared with a looser type than the arrays it actually holds. The cause lies in that declaration, not in this class. So the fix is to give the field a `SpectrumData[]` type where it is declared, rather than wrapping the cast in a helper in each operation. Once that holds, every call site can index `ed.data[0]` directly. The `SpectrumData` import here is then only used for the cast, so it goes too.

The same pattern sits in the other filter operations, in `AlignAndMerge`, in `AlignWithTOILabeledData` and in the train/validation analysis, where `data` is assigned as well as read. All of them have to drop their casts, and any stale imports, together. Behaviour stays the same, including the `IllegalStateException` when a removal returns null. A test should confirm that filtering still retains only the training masses.